The generated factory methods on the JMI class proxies, such as createBooleanLiteralExp and its connection and partition variants, assign the created instance to a throwaway local called result and then return it, often with stray blank or whitespace-only lines between. This is noise across many class implementations. It makes them harder to read and sets off style warnings. Each creation method should simply return the cast instance directly, with identical behaviour.

In the BooleanLiteralExp class proxy, the no-argument createBooleanLiteralExp calls refCreateInstance with get___CurrentConnection() and a null argument list. The CoreConnection overload passes the given connection instead. The two InPartition variants call refCreateInstanceInPartition with the given partition. All four cast the result to BooleanLiteralExp, store it in a local named result, leave one or two whitespace-only lines, and then return that local. The local does nothing: there is no check, no side effect and no extra step between the assignment and the return. The same pattern shows up in the SetTypeStdLib, TypeExp, Import, VariableExp and VariableDeclaration class implementations, and probably in more proxies of the same kind.

I will fold each method into a single return of the cast expression and keep the arguments exactly as they are: the same connection source, the null list and the partition. The existing comment about the current connection stays. I could add an annotation to silence the warning instead, but that keeps the clutter. A test only needs to show that each overload still returns an instance of the expected type, created on the right connection and in the right partition. The generated methods whose parameters build a list, like createBooleanLiteralExp(name, booleanSymbol), still need a look for the same pattern.